In the subscription list on the Pro screen, items sometimes show the wrong pieces: a product image alongside the rule name footer, or both the price and the title at once. Each item should show exactly one of image or footer, and exactly one of price or title, matching its own data.

When an item is bound, each branch only switches its own view on. One branch sets footerText to the rule name and makes it visible, and the other loads the image through Glide and shows productImage. Likewise, an item whose rule is already in the user's subscription history shows priceText, while any other item shows titleText. Nothing ever switches the other view off. The layout's default visibility is not enough here because the item views are probably reused, so a view bound earlier as one kind keeps its old visible view when it is bound again as the other kind.

I could reset every view to hidden before the branches run. Setting the opposite view to hidden inside each branch is as small, though, and keeps each pair's rule in one place, so I do that for both pairs. A test should bind an image item and then a footer item to the same view, and a history item and then a non-history item, and check that exactly one view in each pair is visible each time.